After the avatar step at the end of sign-up, opening the main screen should finish every earlier screen, so that back cannot return into sign-up. The other screens that do this already rely on one shared activity stack, and this screen should use that same stack.

In onUserInfoUpdated, UpdateUserAvatarActivity calls ActivityStack.getInstance().clear(), using the class from app.client.core.data.manager. Then it starts MainActivity and finishes itself. LoginActivity and AddUserInfoActivity are moving from AppManager.finishAll() to a shared ActivityStack in app.user.manager. That class offers finishAll(), which calls finish() on every tracked activity that isn't already finishing, then empties the list. Clearing a list only forgets the activities. It doesn't close them, so the sign-up screens could stay in the back stack.

So I'll change the import to app.user.manager.ActivityStack and call finishAll(). That keeps this screen consistent with the others. finishAll() iterates over a copy of the list, so activities that remove themselves during finish() shouldn't break the loop. This activity is probably in the list too. Calling finish() on it again after MainActivity.start should be harmless. I still need to check that the tracker which fills the list is registered. A test should confirm that after the avatar update, pressing back from the main screen leaves the app and does not return to a sign-up screen.